The enchantment record class no longer builds against the shared item base class and the common utility class. It still calls a base loader, base fields, a clock helper, a numeric formatter and a description-suffix helper under names that no longer exist. Its accessors getTier, getCategory and isDisabling also describe the wrong things: the values are really a target count, a target side and whether the ability targets dead units. I want the class to compile against the shared base again, keep its saved byte layout and its description text, and give callers accessor names that say what the values mean.

Today Enchantment.load starts with loadBase, save writes abilityKind and abilityId, the ability-id range check in the description reads abilityId, the power section prints labelId, and the description ends with appendSuffix. The clock checks go through Clock.isPaused in save and Clock.isStopped in getLevel and applyEffect. Status codes are printed with formatValue((int) kind). None of these names match the base class Ability, which now has type, id, name and setName, a readBase that reads the id as a short and then two UTF strings, and the static helpers nameOf and trimTrailingSeparator. So the work is mainly to realign this class with those members and with AppUtil, without changing what it reads, writes or prints.

The mapping is mostly one to one. loadBase becomes readBase. abilityKind and abilityId become type and id, so save still writes one byte and one short, the three bytes its comment promises, and the 761 to 770 chance branch keeps the same bounds. labelId becomes setName inside the "#CC0000" … "#" colour markers. appendSuffix becomes Ability.trimTrailingSeparator, which drops a single trailing ',' if there is one. Every place that printed kind, in the main description and in both branches of the before/after comparison, goes through Ability.nameOf. Since kind is compared with -7 and was cast to int before, it probably fits nameOf(int) by widening with no cast.

Both clock helpers collapse onto AppUtil.isPaused. save already used a paused check, but getLevel and applyEffect used a stopped check. The utility offers one check, so I use it everywhere. I should confirm that paused is the state those two methods meant, because getLevel then returns 0 and applyEffect returns null under exactly that condition. The doc comments still talk about the clock being stopped, and callers of applyEffect still have to test for null first.

The description still needs to format the target side (category) and the target count (tier), and nothing on Ability does that. nameOf is for status and result codes, and elementName is for elements. I could route both through nameOf, but that would make them look like status codes. Instead I keep two small private static helpers in this class that take a byte, formatValue for the side and formatLevel for the count, both just String.valueOf for now. The count comment notes that 127 means all, but I leave the output numeric. They stay private because only this class uses them.

Renaming getTier to getTargetCount, getCategory to getTargetSide and isDisabling to targetsDead is a public API change. Every caller in the battle code and elsewhere has to be found and updated in the same step, or the build breaks somewhere else. The underlying field names tier and category stay as they are, so only the accessors change. I also need to check that readBase consumes the same bytes loadBase did. The level, rank and skipped-byte reads after it depend on that alignment, and one byte off shifts every field after it.

Tests should cover several things. save writes exactly type as a byte and id as a short when the clock runs, and nothing while paused. getLevel returns 0 and applyEffect returns null while paused. A record round-tripped through load keeps its level and rank. A description for an id in 761 to 770 takes the percentage branch. A power value prints setName between the colour markers. Finally, trimTrailingSeparator removes one trailing comma, only one, and leaves an empty buffer alone.